The payment screen tests only cover the happy paths. Two behaviours users depend on have no coverage. First, a user whose profile is incomplete (userInState of 4 or less in the stored customer details) should be shown the "complete your profile" message when they tap a biller such as "Khanepani (Water)", and no payment form should open. Second, a biller search that matches nothing, for example "insurance", should show the empty "no data" notice and no billers. Please add regression tests so both behaviours stay in place.

PaymentTest already drives the payment flow through Robolectric. LoggedIn.logIn() returns an Intent for DashboardActivity, the test switches the bottom nav to navigation_payment and waits for the biller list, and SearchActivity is driven through the searchView EditText with IME_ACTION_SEARCH. The existing search test checks that a matching term shows "Mobile Topup" and hides "Khanepani (Water)". Two cases are untested: the gate on incomplete profiles, and a search with no results.

For the profile gate I need a logged-in user whose state is low. Adding another login fixture looks heavier than needed. Since logIn() appears to leave "customer_details" in the default SharedPreferences, I can read that JSON, set userInState to "4", and write it back with commit() before building the activity, so the value is stored when DashboardActivity reads it. I'm assuming the app compares userInState as a string or parses it; I store "4" as a string to match what the stored JSON probably holds, and that still needs checking. The comment says 4 or less, so 4 is the boundary value and the most useful one to test. After clicking the biller I wait until LoggedIn.dialogs() contains complete_profile_info_msg. I use the string resource rather than literal text so a change in wording doesn't break the test. I then assert that shadowOf(home).getNextStartedActivity() is null, which pins down that the form did not launch as well as that the message appeared.

For the empty search, "insurance" probably matches no biller in the fixture data. That needs confirming against the test data, because any match would make the test pass or fail for the wrong reason. I wait for R.id.no_data to become VISIBLE and also assert that "Mobile Topup" is not on screen, so a stale list left visible under the notice would be caught.

No production code changes. The test only needs imports for assertNull, Shadows.shadowOf, SharedPreferences, JsonObject and JsonParser. The waits use the existing waitUntil helper so the asynchronous loading doesn't make the tests flaky.